After a playlist that carries a guide address finishes loading, the program guide does not appear unless something explicitly asks for it to be downloaded. Loading a catalog should bring in the guide automatically, so users see now/next listings without a manual refresh.

The existing tests in EpgDownloadTest drive the guide by calling downloadGuide on the EpgRepository directly, then check getNowAndNext for "Morning News". Nothing there shows that a completed catalog load kicks off the guide on its own. I want coverage for the user-visible flow: start M3uServer with a catalog, build a RootComponent, and load a playlist whose guide URL points at the server's /guide.xml. Then I should never call downloadGuide myself. Whether the production wiring already starts the guide after a load still needs a look; this test pins that expectation either way.

Because the download happens in the background, the test polls GuideState from epg.getState() until its status is SyncState2.Ready, capped at 15 seconds with short sleeps, so it doesn't hang if the trigger is missing. It then looks up the stored channel and asserts the now-playing title is "Morning News", the same check the manual-download test makes. That proves the guide data arrived, not just that the state changed.